When the app list finishes loading, the code that fades out the loading view assumes that view still exists. If it has already been released, loading crashes instead of simply filling the list. Loading should always complete, with the fade skipped when there is no view left.

In AppLoadTask's post-load step, the code hands the apps and icon cache to the listener and calls notifyDataSetChanged. It then calls viewRef.get() twice, once to start the fade animation and once inside onAnimationEnd to set the view to GONE. viewRef is a weak-style reference, so get() can return null. That happens if the view has been collected, or probably if it was never supplied at all, as when the task is built with a null view. Either way the call throws a NullPointerException. The listener update already happens before any view access, so only the view handling needs guarding.

My plan is to read viewRef once into a final local. If it is null, I return early after the adapter update. Otherwise I use that local both for startAnimation and inside the listener. Reading the reference a second time when the animation ends could give null again, so the callback should capture the same instance that was animated. I am keeping the fade and the GONE-on-end behaviour as they are. The test should build an AppLoadTask with a null view, run it, idle the main looper, and check that the adapter ends up populated instead of crashing.